The splash screen's fallback to its saved answer is unreliable. When the ad server replies with an error status but still sends a body, the presenter is supposed to report the pull failure and then show the saved answer's first entry, but that saved answer does not reach the screen correctly. Separately, when the saved entry is missing a field (for example, an ad with no picture) and the server cannot be reached, the app can fail in the error path instead of moving on to the scanner. Both cases should degrade gracefully: show the saved ad, or continue to the scanner.

In `SplashPresenter`, the branch that handles a non-success status code reports `flash_pullfailed` with the code and `errorMsg` from `cachedResponse`, then calls `loadCache()`. At that point `cachedResponse` still holds the failed network answer. I think `loadCache()` or `processResponse` then looks at that stale object rather than the saved one, so the user sees either nothing or an error. I still need to trace exactly how `loadCache()` uses the field. The simplest fix is to clear `cachedResponse` to null right after the failure is reported and before `loadCache()` runs, so the saved answer is read fresh. I prefer this to giving `loadCache()` a flag or a separate parameter, because the field is only stale in this one path and the reporting line needs it just before.

The second problem is in the two catch blocks that call `view!!.onError(e.message!!)`. An exception thrown while parsing a saved entry with a missing key may well have a null message. When it does, the `!!` throws a fresh NullPointerException from inside the catch. That escapes the presenter, and the activity never gets the `onError` it relies on to go on to the scanner. Passing the message through string interpolation always gives `onError` a non-null string, which is "null" when there is no message. The view only needs the call itself, so that text is acceptable.

Both catch sites get the same treatment. I'll keep the `printStackTrace` calls as they are.

For tests in `SplashActivityTest`, I want two cases. The first saves, through `SplashModelImpl.saveCache`, an answer whose only entry is an open ad with `mtType` and `mtUrl` but no image. It then makes HTTPS untrusted so the fetch fails, launches, and asserts the scanner opens. The second saves the bundled `GetScreenSupports.json` answer and attaches a presenter to a minimal `SplashContract` that records `showSelfImage` URLs and `onError` messages. It swaps the private `model` field by reflection for a `SplashModelImpl` whose `fetchScreenSupports` returns status 500 with `errorMsg` "busy", then calls `fetchSplashData()`. The recorded list must hold exactly the saved answer's first image URL. That singleton check rules out both a stray error and a repeated display. It proves the presenter went to the saved answer, not the failed one.

Reflection on `model` is a little brittle, since renaming the field would break the test. However, it avoids adding a test-only seam to the presenter and keeps the network out of the second case entirely.